Toast calls in AllClassifyActivity and similar screens pass bare 0 or 1 as the duration. This triggers lint warnings and hides the intent. Every toast should name its duration with the proper Toast constant, and what users see should stay exactly the same.

In AllClassifyActivity, two toasts pass a literal 0 as the duration to Toast.makeText. One shows the server's "Error" string when the response has no list. The other shows strMsg in onFailure. Android lint flags this because the duration parameter expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and a bare number says nothing to the reader. The same pattern appears across the other activities and fragments. Some of them use 1 where a long toast is meant.

I replace each literal with its named equivalent: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps behaviour the same. I don't switch everything to one duration or change any message text, because this should be a cleanup with no visible effect. In this file both calls become LENGTH_SHORT. The sibling classes get the same treatment, and the remaining files probably need a search for other numeric durations. No functional test applies, but a lint run should no longer report this check for these calls.